In the WebView screen, pressing any key other than back, such as a D-pad or keyboard key, closes the whole page. Only the back key should navigate: back steps through page history, or leaves when there is none. Other keys should reach the web content normally.

Today the `OnKeyListener` on `webView` acts on every `ACTION_DOWN`. If the key is `KEYCODE_BACK` and `getWebView(...).canGoBack()` is true, it calls `goBack()`. Otherwise it takes the else branch, which the existing comment says finishes the host activity. That same branch catches any non-back key too, so typing into a form field or moving with arrow keys kills the screen. The root cause is that the outer condition checks only the action, not the key code.

The narrowest fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in the outer check. Then non-back events are not consumed and the WebView handles them. The inner back check becomes redundant. I'll leave it for now, since removing it is harmless but not needed. The comment needs rewording to match the new behavior.

Tests should confirm three things:
- Back with history goes back.
- Back without history finishes the activity.
- Other keys and key-up events fall through to the page without closing it.